The favorite-seller menu bottom sheet on the offer detail screen no longer lines up with the code around it. It reads the classified straight off the view model's current UI state, as if that state always carried one. It also calls the legacy navigator's seller-profile opener with argument names and a page-id literal that probably don't match the opener as it is declared now. The sheet should build again, and the "go to seller profile" and "go to buyer profile" actions should keep opening the same profile with the same values they pass today.

Right now the sheet reads `model.uiState.value?.classified` once per composition. The two profile actions then pass the seller nickname, the seller name as the id, and the seller or buyer id as a string for the user id. They also pass a page id of 0, the classified URL, false for the employee-office showcase flag, and the seller profile URL. The UI state of `OfferDetailViewModel` is probably a sealed `OfferDetailUIState` now, with the classified nested inside its success case, so the direct `.classified` access no longer resolves. The calls to `openSellerProfile` use named arguments. Those break if the parameter names have changed, or if the navigator is declared in Java, where Kotlin named arguments can't be used. The page id being typed as a Long points to the same drift.

For the state, I'll safe-cast the current value to `OfferDetailUIState.Success` and take the classified from its `success` payload. I won't switch on every state here. The sheet's existing behaviour is that a missing classified falls back to empty strings and nulls rather than skipping the action, and a safe cast keeps exactly that. Any state other than Success yields a null classified and the same fallbacks as before. I'll leave the comment that describes this in place, because it stays accurate.

For the navigator calls, I'll pass the arguments by position in the declared order and change the page id literal to `0L`. Renaming the named arguments to new names would also work if the opener is a Kotlin function. Positional arguments work either way, though I need to check the parameter order carefully, since a swapped pair of strings would still compile. Both branches must keep using `sellerName` as the id. The seller branch passes `sellerId` as the user id and the buyer branch passes `buyerId`.

A test should show two things. First, with a Success state, tapping "go to seller profile" calls the navigator with `sellerName` in the id slot, the stringified `sellerId` as the user id, `0L`, the classified URL, false, and the profile URL. The buyer action should do the same but with `buyerId` as the user id. Second, with a non-Success state, both actions still call the navigator, with empty strings where the classified values would go.